The PostgreSQL health check in PostgreSqlManager leaks a JDBC Statement every time it pings the server. The ResultSet gets closed, but the Statement created to run the ping query never does. Since the check runs repeatedly, these unreleased statements pile up on the connection. Every resource the ping opens should be released, whether the check succeeds, fails or throws.

Right now isValidPostgreSQL calls m_connection.createStatement().executeQuery("SELECT 1") inline, so the only thing it keeps a reference to is the ResultSet. The finally block closes ping but has no way to reach the statement that produced it. Closing a ResultSet does not close its Statement, so each ping leaves one open until the connection itself goes away. I'll hold the statement in a local stmt declared before the try, next to ping, and close it in the finally after the result set. It gets its own null check and its own try/catch that logs a warning the same way the existing close does. Keeping the two closes separate means a failure closing the result set doesn't stop the statement close.

I'm not switching to try-with-resources. The method's existing finally-with-logging style is simpler to extend, and this way close failures still get logged instead of surfacing as suppressed exceptions. Each early-return path has to be covered: the isValid failure returns before any statement exists, so stmt stays null and is skipped. Paths after createStatement, including a false ping.next() or an exception from executeQuery, now close the statement. A test should mock the Connection and Statement and verify that Statement.close is called both when the ping succeeds and when next() returns false or executeQuery throws.